In LibManager, the MD5 helper uses placeholder names like foo and bar and stores its result in a throwaway variable before returning it. The copy loop keeps a byte counter that nothing reads. This makes the code harder to follow. The cleanup should make it readable while behaving exactly as it does now.

calcmd5 opens the named file and reads it into a buffer sized from the file length in one read call. It feeds that buffer to an MD5 digest and returns the hash as lowercase hex from a positive BigInteger. The names foo and bar say nothing, so I'll rename them file and data and return hash.toString(16) directly rather than through ret. The comment about signum and missing leading zeros stays, because stored sums depend on that format. I'm deliberately not changing the single read or the hex form here. That would change which sums match, and this is purely a readability pass.

In the stream-copying code, count is incremented on every chunk but never used. I'll drop it and keep only i for the chunk length. The loop still writes each chunk to the buffered output until read returns -1. Output and exceptions should be identical. A test could pin down that calcmd5 gives the same hex string as before for a known file and that copied files match their source byte for byte.